The support-form test for the e-mail verification link repeats its own form-filling steps instead of filling the form the way the other support tests do, and it never enters a message. It should use the same fully filled form so it stays consistent and realistic.

Right now this test logs in, then opens the help deep link through `host.launch` with a 60-second timeout. It taps `textViewContactUs` and waits for `editTextName`. It sets the name, surname and e-mail fields by hand, then picks the "Üyelik" subject. No message body is typed. So the test duplicates form setup that is probably already wrapped by `openFilledForm`, which takes the host, a subject and a message, and returns the support activity. It can also drift from how the other tests fill the form. Running with an empty message is also not a realistic submission.

I'll replace the inline steps with one call to `openFilledForm(host, "Üyelik", ...)` and pass a short membership question as the message. I still need to check that the helper launches the same help page, fills the same fields, and picks the subject in a way that still makes `textViewEmailVerify` appear. The rest of the test stays as it is. It waits until the verify link is shown with a non-zero width, taps it, and should still confirm that the code is sent for a subject that needs a verified e-mail.